PaymentRelatedFragment no longer compiles against the current shared code. It imports the refresh-layout types from the old com.scwang.smartrefresh package. It overrides a getViewModel() method that BasicFragment no longer exposes. It also passes the countdown text view to VerificationCodeTick under a parameter name the class no longer accepts. The fragment should build again and behave as before, matching the other fragments that use the same base class.

The fragment still targets APIs that have moved. OnRefreshListener and RefreshLayout come from com.scwang.smartrefresh.layout, but sibling fragments such as WthdrawFragment and InvitaeFragment already import them from com.scwang.smart.refresh.layout. The base class now asks subclasses for a viewModelClass property. The overridden getViewModel() therefore no longer matches anything. Other screens used getViewModelClass() and getViewModel_2() for the same purpose, so the names had drifted. I'll settle on the property form the others now use.

VerificationCodeTick is now called with a parameter named tv everywhere, so the textView named argument has to follow. A named argument is better here than a positional one, because the call stays readable and a future rename breaks loudly. The getCode flow logic stays as it is: the countdown still starts only when the flow emits, and a failed send leaves the button usable.

The hwangjr rxbus imports already match what the others are switching to. A check should confirm three things: the fragment compiles, its refresh callback is still wired, and tapping send runs the countdown on tvCode.